When liveness needs two permissions, the result screen starts it after checking only the first grant result, so a denied second permission slips through. Liveness should start only when every requested permission is granted. Also, on a successful authentication the loading dialog stays up behind the success message.

In onRequestPermissionsResult for requestCode 0, the check is that grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. The existing comment even admits that only the first result is looked at when two permissions were requested. So if the user grants the first permission but denies the second, startLiveness runs anyway and will probably fail later in a less clear way. I keep the non-empty guard, because an empty array, such as a cancelled request, must still count as a denial; all on an empty array would return true. Then I require all entries to be PERMISSION_GRANTED, and any denial falls into the existing toast branch. A test should cover granted+denied and denied+granted, both showing the toast, both granted starting liveness, and the empty array staying a denial.

In the auth success branch, the result text is set and onSuccess is called, but the loading dialog is never hidden on that path. I call activity.hideLoadingDialog() before the listener fires, so the dialog is gone before control passes to the host. Whether showFailure already hides the dialog on its own still needs a look.